The widget providers no longer line up with the shared widget factory and its view-factory contract. Each provider uses its own names for the same steps: making a fresh widget record, building its root view and setting a child view's value. The preview and live-view callbacks are also named differently from file to file. The Douyin hot-list provider also sets each sample entry's heat as an int, which no longer matches the list item model. I want every provider, the Douyin one included, to compile against one consistent factory API and the current data model, with previews looking exactly as they do now.

Right now the Douyin hot provider builds its live view by calling WidgetFactory.inflateWidget, looking up the ListView by R.id.widget in that fresh layout and binding the item views into it. Its preview callback, createPreviewView, gets a widget from WidgetFactory.getWidget(this) and sets the bubble colour and the other styles before inflating. It then fills three fixed DouyinResp.DataDTO samples, setting their heat with setHotindex and an int. The other providers do the same thing under different names: inflate, createBaseView, buildWidgetView, widgetOf, findWidget, newAppWidget, applyStyle, setChildResource, and for the callbacks createWidgetView, createStyledView and buildView. The ViewFactory contract is being settled on createView(Context, AppWidget) plus create(Context). The factory helpers are being settled on createWidget, buildView and setViewValue, so every provider has to follow.

For this file, I rename the preview override to create and switch to createWidget and buildView in both paths. I keep the order the same: style changes still come before building, because the existing comment says the preview must be drawn with those colours. I also take the rename over inflateWidget rather than keep a per-file alias. Aliases would keep the drift alive, and the other providers are all moving to the same names. The package here is unnamed, so R.id.widget needs an explicit import of com.example.raccoon.dialogwidget.R, the same as in the other unnamed-package factories.

The sample data changes shape. The DTO now takes its heat as a string through setHothum, so I pass the same digits as text: "10561581", "9360383" and "9467833". The labels and words stay as they are. Code that formats or sorts by heat may still assume a number, so CardDouyinHotItemView and anything else reading the field needs a look. The inline comment that still says inflateWidget is now stale and should probably be reworded.

A test should check that create returns a view whose R.id.widget ListView holds three items. The items should have labels 3, 1 and 0 and show their heat strings unchanged. It should also check that the preview's bubble colour is "#263238", which proves the style was set before building.